When a user picks one of their custom equalizer presets, it does not come back after the audio effects are re-applied. On reload the equalizer skips the saved choice as if nothing were selected. A chosen custom preset should be restored like a built-in one, so the sound stays the way the user left it.

In applyEqualizerSettings, when BandLevelParser reports a saved preset, a value from zero up to the device's preset count is applied as a device preset. A negative value is looked up as a custom preset by its id. A value at or above the count is simply skipped. usePreset is what saves custom presets: it stores them as the device preset count plus their index in the custom list. So that whole range is never restored. I could change how usePreset saves the choice, to a negative id. But then values already persisted in the count-plus-index form would still be lost. Translating on read handles both forms.

The translation works like this. When saved is at or above getNumberOfPresets(), I take the entry at saved minus the count from EqualizerPresetDb.getEqualizerPresets(). I replace saved with that entry's type, which is probably its negative id. After that, the existing negative branch handles the value unchanged. One edge case stays open: an index past the end of the list, for example after a preset is deleted, would throw. I still need to check how deletion updates the saved value.

A test should use a shadowed device with one built-in preset and a custom preset saved through usePreset. After the effects are rebuilt, it should assert that the equalizer band levels match the custom preset. It should also confirm that a saved device preset is still applied as before.